When the Bluetooth link to the Safey device drops on its own during a running trial, the trial is not treated as aborted. Only an explicit disconnect does that. Any disconnection mid-trial should end the trial as an aborted test, so results are consistent however the connection ends.

Right now `disconnect()` is the only place that sets `isAborted` and calls `stopTrialBle()` while `isRunning`, and it does so before `bluetoothGatt.disconnect()`. The GATT callback's `STATE_DISCONNECTED` branch just posts `DisconnectCleanupTask` to the main thread. So when the link is lost from the device side or by range, cleanup runs with `isAborted` still false, and the trial probably gets treated as a normal one. `DisconnectCleanupTask` relies on that flag, as the existing comment says.

I'll move the abort logic into a private helper. `disconnect()` calls it, and so does the disconnect callback, inside the same `main` block and before the cleanup task, so the flag is set when cleanup reads it. A user-initiated disconnect reaches the helper twice. It is guarded by `isRunning`, but I still need to check that `stopTrialBle()` clears `isRunning`, or the stop runs twice. I also need to check that `stopTrialBle()` behaves once the GATT link is already gone. A test should simulate `STATE_DISCONNECTED` while a trial runs and assert `isAborted` is true before cleanup runs. It should also confirm that nothing is aborted when no trial is running.